When an incoming update is accepted, SyncUpdateListener uploads the collected changes back to the server instead of writing them into the local tables. The accepted changes should be applied locally, so that the device's data reflects what was received during sync.

Today SyncUpdateListener appends each non-null change to the shared list and then calls service.uploadChanges(list). A non-zero result rejects the update; otherwise it sets databaseUpdated to whether the list is non-empty. Those changes come in from the server, though, so pushing them back out is the wrong direction, and the local tables never receive them. SyncService already has applyUpdates, which takes a List<UpdateEntity> and returns an int status, starting with inserting new notes. The listener should call that instead. applyUpdates is private, so I am widening it to package-private rather than copying its logic into the listener. mergeNote gets the same visibility change.

The rest of the contract stays as it is: a non-zero result returns false and leaves databaseUpdated untouched. The class comment promises that a null list accepts the update without applying it. I still need to check that the unseen earlier lines return before the call when the list is null. The class comment and the inline comment need updating to say "apply" instead of "upload".

Tests should pin down four cases. A non-empty list with a zero result sets databaseUpdated to true. An empty list with a zero result sets it to false. A non-zero result returns false and leaves the flag as it was. A null list returns true without calling applyUpdates.